In ArtActivity, Firestore access goes through calls with short, unclear names such as a, k, c and b, plus FirebaseFirestore.b(). This makes the comment query and the art lookup hard to read and check. I want them written against the named Firestore API, with identical behaviour, matching the other activities that use Firestore.

ArtActivity does three Firestore things right now. It gets the instance through FirebaseFirestore.b(). When an art key exists, it builds the comments query as a("art").k(key).a("comments").c("created").b(pageSize). When an artId exists, it fetches the art document with a("art").k(id).c(). From context these read as collection, document, orderBy, limit, get and getInstance. The tricky one is c. With a field name on a query it orders, and with no argument on a document it fetches, so I map it by where it is called rather than by name alone. I keep the single chained expression at each site instead of adding helpers, because the chains already read clearly once named.

The null guards on key and id stay as they are, so no query or fetch happens without them. The success and failure listeners stay attached the same way. ArtSnapshotHandler builds the next comments page from the same path and ordering with startAfter. It needs the same renaming, and it must stay in step with this query or paging will drift. The other activities get the same treatment. A test should pin down three things: the comments query targets art/<key>/comments, ordered by created and limited to pageSize; the art fetch reads art/<id>; and nothing is queried when the key is null.